HomeActivity no longer builds against the current UserProvider and DeviceManagerFragment APIs. Both now expose the step data source and the fragment callback as Kotlin properties instead of Java-style getter and setter methods. The activity should compile again against those APIs, and keep its behaviour exactly as before. That means the same step-source prompts appear only while the activity is resumed, and the headless device manager is still wired back to the activity.

Once the step-source check completes and the lifecycle is RESUMED, HomeActivity reads UserProvider.getStepDataSource() up to twice. A value of 3 shows the "Apple Health unsupported" dialog and 0 shows the "no source chosen" dialog, and both route to /record/activity/step/data_source. When it attaches the headless DeviceManagerFragment, it calls manager.setCallback(this@HomeActivity). Now that UserProvider declares stepDataSource as a property and the fragment has a callback property, those method-style calls no longer resolve. Other callers such as StepCountCensusActivity, StepSourceHelper and DailyStepCountFragment need the same switch. So I switch to property access: UserProvider.stepDataSource for both comparisons, and an assignment to manager.callback.

I could put getStepDataSource() back on UserProvider as a thin wrapper, but a Kotlin function with that name next to a stepDataSource property probably clashes with the generated JVM getter. It would also keep two spellings of the same API. The values compared, the dialog texts, the RESUMED guard, and the order of setting the callback before transaction.add all stay unchanged. I also need the transition import from corelab utils, which is probably used further down this file, and that usage still needs a look. A test should confirm that a stored source of 3 or 0 shows the matching dialog only when the activity is resumed, that other values show nothing, and that DeviceManagerFragment reports back to HomeActivity after being added.